Tapping the mini player bar above the bottom navigation opens nothing today. It should bring up a full-screen view of the current track over whatever screen is showing. Without it, users have no larger place to see and control what is playing.

Right now ByMENavigation builds a Scaffold whose content is the NavHost, wired with navGraphBuilder(auth, navController, firestore, bleService) and padded by paddingValues. MiniPlayerBar sits alongside it. The bar's row is clickable through ShowFullscreenAction, but nothing in the navigation root reacts to that, so there is no full-screen player to land on. I plan to read a showFullscreenPlayer state here, probably as a delegated property over PlayerState, which is why I need the getValue import. When that state is true I render FullscreenPlayer after the Scaffold.

I am choosing this over adding a nav route for the player. A route would push onto the back stack and tie the player to one destination. Rendering it at the root lets it cover any screen without changing the current destination. The components file imports Dialog and DialogProperties, so FullscreenPlayer probably draws as a dialog on top. Still to check: the flag must be cleared when the player closes and when the current track becomes null, so a stale true does not reopen it. A test should pin that tapping the mini bar shows the player, and that closing it hides it and leaves the current route unchanged.